The edit-profile screen's view binding, and the other generated-style binding classes next to it, rely on a small in-project `binding` package for view lookup and click handling. Butterknife already provides that support through its own runtime. Keeping a parallel copy means two implementations to maintain, and the copies have already drifted: some classes call `findRequiredViewAs` and others `findRequiredViewAsType`. The bindings should use Butterknife's own runtime helpers directly, so they look like ordinary Butterknife output. The views bound, the click routing to `onViewClicked`, and the error descriptions for missing views must stay the same.

`EditMainActivity_ViewBinding` gets its views through `ViewFinder` from the project's `binding` package. It uses `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for rows that are both a field and a click target. Five rows get a `ClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked`: nickname, birthday, and the height, job and weight rows (the weight row's id is `wight_ll`). The two fields for nickname and birthday are also stored in `viewNickname` and `viewBirthday`. The three click-only rows are kept in `viewHeight`, `viewJob` and `viewWeight`, so unbind can detach the listeners later.

The problem is not this screen's behaviour. These helpers are a hand-kept duplicate of what Butterknife already ships in `butterknife.internal`, and the class already implements Butterknife's `Unbinder`. The duplicate has drifted: `RandomBoxActivity_ViewBinding` and `RandomBoxPrizeActivity_ViewBinding` call `ViewFinder.findRequiredViewAs`, while this class and `PriceSettingActivity_ViewBinding` call `findRequiredViewAsType`. Moving every binding class onto `Utils` and `DebouncingOnClickListener` removes that split and leaves one implementation. I'll do the sibling binding classes in the same pass. Whether the `binding` package then has other users, and can be deleted, still needs a look across the project.

I could tidy `ViewFinder` instead, by settling on one method name and keeping it. That keeps a second copy of library code alive for no gain, and Butterknife's own output always calls `Utils`. I prefer the library classes. The call shapes line up: `Utils.findRequiredViewAsType(source, id, who, cls)`, `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)` take the same arguments in the same order. `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. That means every call site keeps its ids, its class literals and its description strings, such as "field 'llNickname' and method 'onViewClicked'". Only the owner class and the imports change.

The edge case I care about is click timing. `DebouncingOnClickListener` probably drops a second click that arrives before the first one's frame has been handled, and I believe that gate is shared across listeners rather than kept per view. If `ClickListener` debounced per view, or not at all, then quickly tapping two rows could now open only one dialog. For a profile edit screen that is acceptable and is likely the intended behaviour. I should still check what `ClickListener` did so the difference isn't a surprise. Missing views should still fail loudly. `Utils` raises an exception that includes the "field ..." description, so a layout without, say, `tv_star` still points at the right field.

`unbind` should need no edits as long as it only nulls the target's fields and clears listeners on the stored views with `setOnClickListener(null)`. It is worth a glance to be sure it calls nothing else from the `binding` package. The string resources mentioned in the class comment should not depend on these helpers, but I'll confirm that when I read the rest of the constructor.

A test should inflate the edit layout and bind the activity. It should then assert that each bound field, from `tvNickname` through `tv_star`, is non-null and has the expected type. A tap on each of the five rows should reach `onViewClicked` with that row's view. A layout missing one required id should fail with a message naming that field. A double tap within one frame should produce one call, which pins down the debouncing.